The barrage input dialog and the barrage request helper use misleading parameter names (contentId, mode, type; tagId, channelId, id, index, progress). These names don't match what the values are or which request fields they fill. That makes it easy to pass the wrong value. Rename them so their meaning is obvious, without changing behaviour.

BarrageDialog takes contentId, mode and type and passes them into UserRequest.addBarrage, with zeros in between. Those names say nothing about the data. In addBarrage itself, a comment has to explain that tagId lands in csj_video_id, channelId in collection_id, id in video_id, index in collection_num and progress in video_time. That comment is the sign of the problem. I'll rename the addBarrage parameters after the keys they fill, and then the comment is no longer needed.

In the dialog, the three values become dramaId, episode and second. That matches what the caller supplies: the drama, the episode (collection_num) and the playback second (video_time). The positional order stays as is, so the request body is unchanged. Callers constructing BarrageDialog with named arguments would break, so I need to check call sites. I'll also tidy similar naming in TabShortPlayFragment's ticker, where the delay is really in seconds. A test should confirm that each map key still gets the same argument position.